The screens that draw battles, the world map and transcripts each reach the shared resource manager under different names. One screen asks for the "atlas", another for the "assets", another for the "loader". Lookups are done with find, get or load, and cleanup with release or unload. Because the screens disagree, they do not build cleanly against a single resource manager interface. It is also hard to tell which image set a screen loads and frees. Every screen should use one consistent way to reach the loader and look up textures. Loading and releasing should be named for the image set involved, so each screen frees exactly what it loaded.

The battle screen gets its LoadManager from ResourceManager.getInstance().getAtlas() in well over a dozen places: the combat word labels, the dodge frames, the player info panel, the result buttons, the background, and all the per-kind frame getters such as getCritFrame, getHitSufferFrame, getAtkSendFrame, getMoveFrame2, getSufferFrame2 and getFrame1. Most lookups go through get, but the background ("bat_bg") and the result button ("combtnl_nonf") use find. In loadResources it registers a BattleStartTask through addTask and then calls setScale with the clamped scale, so loading is apparently started as a side effect of setting the scale. In dispose it calls a bare release().

The underlying problem is that the resource manager's surface is spoken about in several dialects. BattleView already uses getLoader but looks up textures with load. TranscriptScreen uses getAssets. WorldMapScreen, like this screen, uses getAtlas. The load and free calls are generic: addTask with setScale, setResetCallback with load, release and unload. None of these names says which set of images is meant. A single ResourceManager cannot sensibly offer all of these names, and a generic unload cannot know which screen's images to drop.

I am settling on getLoader as the one accessor, because BattleView already relies on it, and on get as the one lookup. I am also separating "register the completion callback" from "start loading this image set". This screen will call setCallback with its BattleStartTask first and then loadBattleImages with the scale. That is clearer than relying on setScale to kick off loading, and it matches how BattleView sets its ResetStateCallback before calling its scene-specific load. For cleanup this screen loads a different set from BattleView's battle scene images, so it needs its own matching release call, releaseBattleImagesAlt. BattleView keeps releaseBattleImages and TranscriptScreen gets releaseTranscriptImages. The "Alt" suffix is a little unclear, but what matters is that each load is paired with the release of the same set.

There are a few edge cases. The callback has to be registered before loading starts, or a fast load could finish with no callback to fire. The scale passed in is still clamped so it never exceeds 1.0, and that clamp stays. Switching "bat_bg" and "combtnl_nonf" from find to get might change behaviour if find tolerated a missing key. So I still need to confirm that both keys belong to the set loaded by loadBattleImages. The same check applies to the flipped sheets the getters build through Services.storage, because they assume the source texture is already present.

Other code has to move too. WorldMapScreen switches to getLoader, and alongside it some calls with unclear names become setText, put and GameConfig.scale. TranscriptScreen switches from getAssets and unload. BattleView replaces load with get and moves to the named load and release methods. ResourceManager itself has to expose exactly these methods. I still need to check that no other caller depends on the old names.

A test should pin down that loadResources registers the start callback and requests the battle image set at the clamped scale. It should also check that dispose releases that same set and not BattleView's, and that every texture key this screen asks for, including "bat_bg" and "combtnl_nonf", resolves through get once loading completes.